The client configuration behind the browser navigation API is called "legacy". That name suggests it is deprecated and says nothing about who uses it. It should be named for the browser navigation API it serves, so readers stop treating it as dead code and removing it by mistake.

BrowserNavApiFactory builds a fresh Retrofit client on each invoke from LegacyClientConfig and the server.url property, then creates BrowserNavApi from it. LegacyClientConfig subclasses RetrofitClientFactory and overrides configureClient. Its comment says the setup matches ClientConfig: a logging interceptor that logs nothing, and a cast that fails fast on a wrong application type. Nothing about it is legacy; it is simply the config for the navigation API. The name is the only thing wrong, so I will rename the class rather than fold it into ClientConfig. Merging the two would make HotApiFactory and this factory share one config, and that is a bigger decision than a rename.

Renaming to BrowserNavClientConfig means updating the class declaration and this factory's import and constructor call. HotApiFactory's comment names the old class, so it needs updating too. I should still search for any other references, including Koin modules. Behaviour must not change, so a test only needs to confirm that the factory still produces a working BrowserNavApi against the configured base URL.